Several adapter members in the video and live-room detail screens have names that hide what they do. In the horizontal episode-list adapter, the field holding the current source line's display name, the one-shot flag guarding the initial auto-play event, and the public method that hides the loading row all have vague or misleading names. The sticky live-room header has the same loading method name and calls its cast button an "info" view. I want these renamed to say what they do, with every caller and comment updated and no change in behaviour, so the code is easier to follow.

The horizontal list adapter keeps a string field `txtLin` that gets its value from one of three places. In the branch that reads `videoUrls` it comes from `tile`. The VIP branch and the `changeResourceBean` update both take it from `getTypeUrlName()`. It is then shown as "【…】" in the line text view, so it is the name of the source line currently selected. The adapter also has a boolean `isPlay`. Its Javadoc says it is set on the first bind that has entries, so that the opening 2000 event is posted once. `isPlay` suggests a playback state the adapter does not track. Really it only records that the auto-play event has already been posted. Finally, `updateLogging()` posts a delayed runnable that hides the loading row and does nothing if no holder is bound yet. Nothing in it logs anything, so the name is plainly misleading.

I'll rename these to `lineName`, `autoPlayPosted` and `hideLoading()`. These names say what each member holds or does, and they match what the existing comments already describe. The flag's guard condition does not change. It still checks the flag, a non-null `vipVideoUrlLists` and a non-zero size, then sets the flag, sets `previousIsSelectIndex` to `memoryIndex` and posts the event as before. The only difference is that the condition now reads as "post once".

`hideLoading()` is public, so its callers have to change too. `VideoInfoPager` and `VideoInfoPager2` call it on `horizontalAdapter` after every section adapter is added. `LiveVideoInfoBase` calls the method of the same name on `stickyAdapter`, which is a `LiveVideoInforStickyTitleAdapter`. That adapter gets the same rename so both loading methods keep one name, and its class Javadoc, which mentions the method by name, needs updating as well. Its version just sets the loading layout to GONE right away, with no delay. I'm only renaming it, not making the two behave the same. A project-wide search is still needed for any other callers of `updateLogging`.

While I'm in the sticky adapter, its `infoView` field and the `getInfoView` accessor actually point to the cast control, `tv_live_tq`. The click listener on that control opens the DLNA device list and asks `CastManager` to connect. I'll rename them to `castView` and `getCastView` and leave the view id alone, since renaming the id would mean layout changes that aren't needed here. The other adapter files may also refer to `getInfoView` and should get a look.

I considered keeping the old names and adding clarifying comments instead. That doesn't fix the call sites in the pager classes, where `updateLogging()` still says nothing about what happens. The `txtLin` and `isPlay` fields are private, so renaming them has no effect outside the file. I'm also keeping the Chinese inline comments and everything else as it is, so any behaviour change would stand out if one slipped in.

Nothing should change at runtime. The existing behaviour is what needs pinning down. The 2000 event should be posted exactly once across repeated binds with a non-empty list, and not at all while the list is empty. The line text should show the current line name after a `changeResourceBean` update. `hideLoading()` should be a no-op before the first bind and should hide the row afterwards. In the horizontal adapter it does this 800 ms later, while in the sticky adapter it happens at once. Clicking the cast view should still open the device list. If the project compiles with no remaining references to the old names, that covers most of the risk.